The code is full of unexplained magic numbers. The scoreboard icon states are passed as bare -2, -1 and 0. Tween types are bare 1. Idle thresholds and score rates are literals. Readers must guess what each value means, and a change to one value can easily miss another use of it. Give these values meaningful names.

In requestUpdateLeaderboard, scoreboardTable.updateIcon gets three bare codes. It gets -2 while the request is pending, with a comment explaining that. It gets 0 from onScoreNotFound and -1 from onError. Only the comment tells a reader what -2 means, and nothing explains 0 or -1. I'll give them names on ScoreboardTable, since that class interprets them: LOADING_ICON, NONE_ICON and ERROR_ICON. They must keep the same numeric values, or updateIcon's handling probably breaks. That needs a look inside ScoreboardTable, along with whatever it does with a real rank. The now-stale "-2 marks" comment should be reworded too.

The same cleanup runs through the other classes. The tween type 1 passed to Tween.to becomes Vector2Accesor.POSITION, which must equal the accessor's existing type. The 6 s and 14 s idle dim thresholds become GameLogic constants. The score rates of 20 and 40 per second become Squared constants. Behaviour should be unchanged. A test could pin down that each icon state still renders as before, and that the idle dimming still fires at the same times.